The hyperbolic tangent function gives a non-number instead of 1 for large positive arguments, so a calculation or figure that depends on it is treated as undefined when it should be valid. It should return values close to ±1 for any large argument, and stay accurate near zero.

Case 13 of the function evaluation in CFonction computes tanh as (exp(2x) − 1) / (exp(2x) + 1). Once 2x is large enough, exp overflows to infinity, and infinity divided by infinity is NaN, although the true value is just below 1. Large negative arguments are fine, because exp goes to 0 and the quotient tends to −1. The formula also loses precision for tiny x, since exp(2x) − 1 cancels. I could rewrite it in a form that avoids the overflow, or split it by sign, but Math.tanh already handles both ends and the small-argument precision, so I use it. The comment above case 11 then no longer holds for tangent, so it should mention only cosine and sine, which still come from Math.exp.

A test should check that tanh of a large positive argument gives 1 and a large negative one gives −1. It should also check a small argument against the exact value, and that an ordinary value is unchanged. How callers handle a non-finite result probably flags the object invalid, which is worth a look.